The video player misbehaves during series playback and around the app lifecycle. When the last episode of a season ends, playback crashes instead of closing the player. After the player restarts for the next episode, the end-of-playback handling keeps running. The partial wake lock stays held while the player sits in the background, which keeps the CPU awake. The ad countdown can also keep ticking after the activity is destroyed. I want the player to close cleanly after the final episode, release the wake lock whenever it is not in the foreground, and stop all pending ad work when it is destroyed.

Today the wake lock is a non-reference-counted partial lock that is acquired once at setup, and the comment says onDestroy frees it. While the activity is paused, the CPU stays awake for as long as the activity exists. I want the lock tied to visibility, so onPause releases it if `isHeld()` and onResume acquires it again if it is not held. Because the lock is not reference counted, one release fully frees it, and the `isHeld()` guards keep the calls balanced. The first onResume after setup finds the lock already held and does nothing. I also update the setup comment to describe this cycle. Whether onDestroy still touches the lock needs a look. A release guarded by `isHeld()` would stay harmless there.

For ads, onDestroy calls `vastHandler.removeCallbacks(vastRunnable)` and disposes `adsObservable`. `startAdTimer` posts its self-reposting tick on a fresh `new Handler(Looper.getMainLooper())`, which nothing ever clears. A countdown that is running at destroy time therefore keeps firing and calls `vlc_player.hideControl()` on a released player. I move the tick onto `vastHandler` and clear it with `removeCallbacksAndMessages(null)`, which drops the first-ad runnable, the repeating schedule and any pending tick in one call. I pick this over keeping a reference to the tick runnable because it is an anonymous instance created inside `startAdTimer`. `vastHandler` probably runs on the main looper, the same as before, but I need to confirm that.

In the end-of-media handler, the code finds the current episode in `CommonMethods.getEpisodeList()` and reads index `i + 1` with no bounds check. When the last episode ends, that throws. I check `i + 1 >= size()` first, and in that case I call `finish()` and return. After `onRestartActivity` fires for the next episode, the loop keeps scanning. Another episode whose id also appears in the media url could then trigger a second restart. Returning right after the restart stops that.

Tests should cover these cases. Ending the final episode finishes the activity without an exception. Ending a middle episode restarts exactly once with the next one. A pause and resume cycle leaves the lock held only while the activity is resumed. Destroying the activity in the middle of the countdown runs no further ticks.